The result-handling runnable that posts network results back to the screens no longer compiles. It still reads fields under names the screens no longer use: on the class schedule details screen, the shop-front playlist fragment, the recently viewed activity, the tag list activity, the filter fragment's adapter, and the task dispatcher that hands results to the tag list. Until those references match the names the screens now expose, the app does not build. Each branch should keep its current behaviour, including the analytics it sends, the paging state it keeps and the list and refresh handling.

ResultTask is one large switch on a kind code. Each branch casts its owner, or the owner's target, to a specific screen and then writes straight into that screen's fields. The class detail error branches read currentItem and fallbackId on the schedule details screen. The playlist branches use swipeRefresh and homeKey on PlayListFragment. The recently viewed branches use isLoading, page, isLastPage and widgetId. The default branch pulls a TagListActivity from TaskDispatcher.details and uses tag, tagId and widgetId. The filter path assigns filterAdapter.items. Because every branch touches the other class's fields directly, renaming any of those fields breaks this file.

The screens now probably expose those fields under new names. The mapping I am working from is: currentItem becomes bookingItem, fallbackId becomes bookingSource, swipeRefresh becomes refreshLayout, homeKey becomes homeScreenKey, isLoading becomes loading, page becomes pageNo, isLastPage becomes exhausted, widgetId becomes bradaLorId, tag becomes playItem, tagId becomes articleId, and the filter adapter's list becomes sections. MultiCallback already reaches the tag list through dispatcher.target, so TaskDispatcher's field is target, not details. I still need to open each screen class and confirm the exact spelling and type before relying on this mapping. A wrong guess would only show up at compile time, but two fields of the same type, such as two string ids, could be swapped without the compiler noticing.

One option is to add getters or keep the old names as aliases on the screens. I would rather update the references here. Aliases would leave two names for one piece of state, and the paging flags and refresh layouts are mutated from several places, so the names could drift apart. A straight rename keeps every read and write pointing at the single field the screen actually uses. It also matches how the other callback classes reference those screens.

Each branch has to keep its logic exactly as it is. In the class detail branches, the null checks on the loaded item stay the same. If there is no item, the error goes to showError. Otherwise it goes to showApiError. The event's sourceId is the item's id when the item and its id are non-null, and falls back to the other field when they are not. The comment describing that fallback names the old field, so I am updating it to the new name. The recently viewed branch still reuses the existing items only when the page number is not 1, and still marks the last page when the payload is empty. The tag branch still uses the tag's code as the title, or an empty string when it is missing, and still shows the no-results message when the content is null or empty. The ids sent as sourceId, tagId and bradalor-widgetId must come from the renamed fields that hold the same values as before.

Other callers probably need the same treatment. DispatchAdapter's schedule reload now uses swipeRefresh and loadSchedule on its list, and MultiCallback now calls getActivity() and showProgress. I should search the project for any remaining uses of the old field names on these screens, and of TaskDispatcher.details, and fix them as well.

The main check is that the project compiles. Beyond that, a test should pin down the analytics values. When the class detail error happens with an item loaded, sourceId should be that item's id. With no item loaded, sourceId should be the fallback value. The recently viewed load should reset the loading flag, keep existing rows only on pages after the first, and set the exhausted flag when the payload is empty. The tag success event should carry the tag's id as both sourceId and tagId.